In the group order list, each row of a group that is not yet full shows a countdown. When a row is recycled and bound again, the countdown started for the earlier group keeps running and writing into the same time view as the new one. Rows can then flicker between two times or show the wrong group's time, and old timers pile up as the user scrolls. Each row should show only the countdown of the group it currently displays.

Right now onBindViewHolder creates a fresh CountDownUtil every time it binds an unfilled group (differenceNum not exactly 0). It sets the end time, calls calcTime and startRun, and the timer writes into holder.tvTime. Nothing keeps a reference to it, so when RecyclerView reuses the holder for another position, the old timer is never stopped. It keeps updating the same tvTime alongside the new one. The fix is to store the running countdown on the ViewHolder and, early in every bind, stop it if there is one. That way the filled-group branch, where the count and timer are hidden, also silences a leftover timer instead of letting it unhide or overwrite tvTime. I keep one field per holder rather than a map keyed by position, because the holder is what owns tvTime and positions shift. MyPrizeAdapter has the same problem and gets the same pattern: a countDown field on its holder, stopped on bind. It also checks boundPrizeId in its async callback.

For edge cases, the first bind has a null field, so the stop has to be guarded. A negative differenceNum still starts a timer, as before. stopRun is assumed to halt further writes, and that is worth confirming in CountDownUtil. Timers on holders that are detached or whose adapter is dropped are probably still not stopped, and onViewRecycled may deserve a look. A test should bind one holder to an unfilled group, rebind it to a filled group and then to a different unfilled group, and check that only the latest countdown updates tvTime.